In the palette pager, choosing type 12 sets the mode on the radial gradient view when it should set it on the linear gradient view. Also, picking a color in the linear gradient, radial gradient or pattern view leaves a stale selection highlighted in the recommended palette. Both should behave consistently.

In the type-setup code, type 12 calls paletteGradientRadialView.setType(true) and type 13 calls paletteGradientRadialView.setType(false). Both branches hit the radial view, which looks like a copy-paste slip. The linear view never gets configured, and whatever the radial view's true value means is applied for the wrong type. I'll point the type 12 branch at paletteGradientLinearView and leave type 13 as it is. It is probably worth a look that the linear view's setType(true) means what type 12 expects.

In the selection-clearing logic, the branches for paletteGradientLinearView, paletteGradientRadialView and paletteViewPattern clear hues, palette, custom and the other two views. None of them clears paletteViewRecommend, so a recommended color can stay highlighted beside a new selection. I'll add paletteViewRecommend.setClearSelected() to all three branches. The other branches should be checked to confirm they already clear the recommend view. Tests should check that type 12 configures the linear view and leaves radial untouched. They should also check that selecting in each of these three views clears any recommend selection.